Several places in the lottery code hard-code magic numbers: server result codes 201 (not logged in) and 100 (success), a ViewPager scroll state of 0, layout sizes -1/-2, and an SDK level of 21. These are hard to read and easy to get out of sync. They should be replaced with named constants, with no change in behaviour.

In LoginHandler, the retry predicate checks whether a LotteryResponseError carries result code 201 and the user is logged out. If so, it waits for the next login. OperatorRetryOnLogin repeats the same literal 201 check, so the meaning of "not logged in" lives in two bare numbers. The upload result classes compare against 100 for success. I want one shared definition for these codes. LotteryResponse is the natural home, next to LotteryResponseError in the requests package. Here I only need to import it and compare against RESULT_CODE_NOT_LOGGED_IN. I'm probably adding that constant to LotteryResponse at the same time, along with RESULT_CODE_SUCCESS, so that still needs doing.

Nothing in the logic changes. The logged-in guard stays as it is, so a 201 while already logged in still gets through. The same cleanup applies elsewhere using framework constants that already exist: ViewPager.SCROLL_STATE_IDLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.LOLLIPOP. A test should confirm that a 201 while logged out is still retried after login. It should also confirm that a 201 while logged in is passed through, and that isSuccess is true only for 100.